In the multi-store list, recycled rows can show stale state from another store. A row bound to a store with no timing data can keep the previous store's hours and button state. An open store's "I am here" button can also stay dimmed from a closed store. Each row should show state that reflects only its own store.

In the adapter's bind path for a store that isn't closed, I call `StoreStatusUtil.calculateStoreOpenCloseTiming(restaurant)`. When `isCurrentStoreEmpty` is true, the code returns early and never touches the holder. RecyclerView reuses holders, so whatever the previous store left there stays: its hours text and its button state. Rather than skipping the update, I reset the holder. I call `updateIAmHereButtonVisibility` with an empty hours string and `isEnable`. I also call `updateLayoutAsPerStoreStatus` with `true`, empty hours, `isClosedForRestaurant` and `isEnable`. This drives the holder into a neutral "no hours shown, button enabled" state through the same helpers the other branches use, rather than poking at views directly.

The second leak is in the enable path of the button helper. The disable path sets `mIAmHereButton.alpha` to .5f, but the enable path only restores clickable and focusable. I set alpha back to 1f there. A test should bind a closed store and then an open store, and then a store with empty timing, to the same holder. It should assert full alpha, a clickable button, and no leftover hours.